Some callers in the project need to open the icon-notification, update-frequency and wallpaper-update-time config dialogs by passing a Context as an ordinary argument. Today those dialogs are only reachable as Context extensions. I want plain-argument calls to work too, so those callers compile without being rewritten.

Right now showDialogConfigIconNotification, showDialogConfigUpdateFrequency and showDialogConfigWallpaperUpdateTime exist only as Context extensions that take an onDismiss callback. A caller that writes the Context as the first argument has nothing to bind to. Other helpers in the project are getting paired forms in both styles, and these three dialogs need the same treatment. I will add top-level functions with the same names that take (context, onDismiss) and simply forward to the extension. I don't want to duplicate the dialog-building code, since the dialogs would then drift apart.

The wrapper and the extension share a JVM signature of (Context, Function0), so they would clash when compiled. Each wrapper therefore gets its own @JvmName with a "For" suffix, and the extensions keep their current JVM names. Existing Java callers should be unaffected, though that probably still needs a check. A test can confirm that both call styles reach the same dialog and that onDismiss still fires.